After registering a new publisher identity (and likewise a new actor identity), the automatic login doesn't find the new identity's profession id. The user lands on the login screen and has to log in again by hand. Registration should log the user straight into their new identity.

Right now, when the profession registration succeeds, the toast shows and a push tag is added. But the new profession id is written to DEFAULT_PROFESSIONID only inside the AddPushTagCallbackInterface callBack, and that probably arrives later from a background task. The automatic login that follows reads DEFAULT_PROFESSIONID, so it runs before the id is saved and sends the user to the login screen. I'll save the id as soon as getData() is known to be non-null. The callback then saves nothing, and the login no longer depends on when the push service replies. I won't chain the login onto the callback: that would tie login to push availability, and if the callback never fired, login would never happen.

ChooseCoverPhotoResultAty has the same ordering for the "actor" tag, so it needs the same move. The tests should change too. The publisher flow should reach HomeCrewClientAty directly with ISLOGIN true and no manual logIn step. The actor flow no longer needs a polling loop for DEFAULT_PROFESSIONID; it should assert ISLOGIN once the face screen opens.